The SkitchKit paint class is named TextPaint2, and that name is unclear. It reads like a leftover copy rather than the one paint the renderers, measurers, commands and views share. Give it a plain, intention-revealing name across the codebase without changing any behaviour.

The skitchkit graphics package defines a final subclass of Paint. It carries a FitMatrix and is documented as the SkitchKit TextPaint class, but it is declared as TextPaint2. The "2" says nothing about what the class is for. Every consumer repeats it: CanvasTarget's setPaint and getPaint, BaseRenderer's paint field, TextMeasurer, StampRenderer.drawOn, HitTestVisitor, ActiveText.placeOrigin, TextAction, the document and thumbnail views, and TextScaleCommand here, where it only takes the result of renderer.getPaint(). I rename the class and its constructors to TextPaint and update every import and declaration. A typealias or deprecated subclass would keep the confusing name alive, so I don't use one.

The catch is the name clash with android.text.TextPaint. Files that might import both need a check, but none of the ones I'm touching import android.text.TextPaint. The CanvasTarget javadoc mentions the class by name and needs updating too. Behaviour doesn't change, so a clean compile plus the existing text measure and scale tests are enough to pin it.